Copper variants of the mod's vertical stairs, vertical slabs, corners and horizontal corners never oxidize. They stay in their first stage forever, unlike vanilla copper blocks, which weather over time. Copper variants of these shapes should age through the same oxidation stages as vanilla copper and keep their facing and waterlogged state as they change. Variants made from other materials should be left exactly as they are.

Right now VerticalStairBlock is a plain Block with SimpleWaterloggedBlock. It has no random tick at all, so a placed copper vertical stair never changes. The registry builds every material's stair in VERTICAL_STAIRS and adds them to the creative tab, but it never relates one copper stage to the next. The same gap exists in the slab, corner and horizontal-corner registries, so I'm fixing all four the same way. For each shape I'll implement WeatheringChain, keep nextStage and previousStage fields, and call CopperOxidationUtil.linkFamily(VERTICAL_STAIRS) once the stairs are registered. That single call fills in the links, and only the copper variants get linked. I'm not adding copper-specific subclasses or a separate vanilla-style weathering block per stage, because the registry makes all materials through one VerticalStairBlock class.

isRandomlyTicking returns true only when nextStage is non-null. Stone, wood and similar blocks never tick, and the last copper stage stops ticking too. randomTick advances with a 0.05 chance per tick, using withPropertiesOf so FACING and WATERLOGGED carry over. previousStage is only stored for now. Tests should check that copper stages link in order, that non-copper variants and the final stage do not tick, and that an advanced block keeps its facing and waterlogging.